The onCreate method of this sample MainActivity has clutter that makes it harder to read and draws lint warnings. It declares a local variable that is used only once, for the log tag, and it casts each findViewById result to Button even though the cast is redundant. I want onCreate tidied so it reads cleanly, with no change in behaviour.

Today onCreate assigns the tag string "[sample安卓]" to a local named qiTool, which is an unclear name, and that local is only passed once to Log.i. The variable adds nothing, so I will pass the literal straight to Log.i. The message and tag stay exactly as they are. I am deliberately not pulling the tag out into a shared constant, because this is its only use in the lines I am editing and a constant would add structure for no gain.

The six button lookups (btn_login, btn_report, btn_logout, btn_pay, btn_exit, btn_gamepay) each cast to Button. If findViewById is the generic form, it infers the type from the assignment target, so the cast can go. That depends on compileSdk being recent enough to provide the generic signature. It probably is, but I need to check the build config, because with an older SDK the code would not compile without the casts. The variable names and the IDs stay the same, and so does the shared onClick wiring. A full build plus a quick launch to confirm the log line and that all six buttons respond is enough of a check.